When an investor fills in a personal summary, work experience and education during authentication, that information is lost. The investment-preferences screen submits only the other fields. Both submissions, the first-time investor one and the FA one, should also carry the summary, work list and education list, so the review shows them.

At present, NewInvestPreferActivity builds its request map from the values passed in by the authentication screen: name, company, address, tel, cardlogo and so on. It posts them to firstUpdateInvest for a first-time investor, or to submitFa in the FA branch. Nothing in either map carries the summary or the work and education entries. AuthActivity290 only copies a String-to-String value map into the intent, so the lists never reach this screen. The fix has two parts. AuthActivity290 puts "summary", "workList" and "eduList" on the intent. This activity reads them back with getStringExtra and getSerializableExtra and adds them to both maps.

I read them straight from getIntent() rather than caching them in fields, which keeps the edit local to where each map is built. The lists have to be Serializable, and the request layer must accept non-string values in the map. That still needs a look. If the extras are absent, null goes in, so the request layer may need to tolerate that. A test should fill the summary, work and education and pick preferences. It should then submit and check that the request carries them and that the review shows them.